The view binding classes implement a ViewBinding interface and use a view-lookup helper that both live in the in-house `unnamed` package. This import opml fragment binding should work against the standard AndroidX view binding library instead, like the other generated bindings, so the bindings share one supported API.

This binding implements `unnamed.ViewBinding`. It resolves its list through `ViewFinder.findView(id, rootView)`, where the id is the framework `android.R.id.list`. On a null result it breaks out of the `missingId` block, and the failure message names android:id/list. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm bringing this one into line. The alternative is to keep wrapping the in-house helper, but that leaves two competing interfaces around.

I'll swap the two `unnamed` imports for the androidx ones and change the call. The argument order flips: `findChildViewById(rootView, id)` against the old `(id, rootView)`. It's easy to get wrong, though the compiler should reject swapped int/View arguments anyway. I'm keeping the cast, the null check and the `ActivityChecks` import. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. A test should inflate the layout without the list and check that the failure message still names android:id/list.